The activity component's `feedbackFactory`, which the web navigation graph consumes, still supplies the feedback provider. The web graph's link opener, navigation coordinator and WebBL need the secure URI validator in that slot. Today the web graph works around this by reading the validator directly. The activity component should deliver the validator through its named slot so every web consumer gets it from one place.

Right now `MainActivityComponent.feedbackFactory` wraps `feedbackProvider.get()`, yet the web navigation graph treats it as a different slot. `WebNavigationComponent` avoids the mismatch by reading `activityModule.secureUriValidatorProvider` raw, both for the `AnalyticsProvider` at index 10 and for `moduleFeedbackFactory`. WebBL gets its validator another way, through `coordinator.getSecureUriValidator()`. So the slot's name and its contents disagree, and each consumer reaches the validator by its own route.

I could leave the direct reads in place. Instead I'm pointing the existing `feedbackFactory` at `secureUriValidatorProvider` and adding a comment saying what the slot means to the web graph. Then `WebNavigationComponent` can take `activityModule.feedbackFactory` typed as `FeedbackFactory`. WebBLFactory can read the validator as input 18, cast to `DeepLinkValidator`, and its doc comment needs 18 moved into the used list.

Other users of `feedbackFactory` probably expected the feedback provider. I still need to check them, because after this they would get the validator. A test should confirm that the web graph's link opener and WebBL receive the same validator instance the activity component provides.